The share helpers expose entry points with numbered names: ShareUtil has share3 and ShareImageUitl has share2. Callers also pass bare integers such as 1, 3, 4, 6 and 7 as the share type, and 3 to fetchAndShare. The numbers carry no meaning, so a reader cannot tell which buttons, mini-program path or listener a call site selects. Both methods should simply be called share, and every call site should use the named share type codes. Sharing behaviour should stay exactly the same.

ShareUtil builds one share at a time. Its fields are overwritten on every call to share3 or shareWithCircleThumb, and the int shareType picks the board buttons, mini-program path, poster type and result listener. share3 takes a platform, thumbUrl, shareUrl, shareTitle and shareType. ShareImageUitl has share2(SHARE_MEDIA), which shares the bitmap if it is set and otherwise imagePath, and treats MORE as a local save. The numeric suffixes say nothing, and no other overload seems to need distinguishing. Callers hard-code the type numbers: CarSpecificsActivity passes 6, CarModelSpecifisActivity1 passes 7, the video activities pass 1, the JS onShare passes 4, and ADPageActivity and the fetchAndShare callers pass 3.

I'll rename share3 to share and share2 to share. In ShareUtil the new share keeps the same five-parameter signature. I need to check that no other share method in that class has the same parameter list, and that no subclass or reflection looks the method up by name. At each call site I'll swap the literal for the matching constant: 1 becomes VIDEO_TYPE, 3 SPECIAL_TYPE, 4 THREAD_TYPE, 6 BSERIES_TYPE and 7 MODEL_TYPE. Before trusting each mapping I must confirm that the constant really holds that value. The Javadoc and inline comments in ShareUtil that mention share3, including the note that share sets circleThumbUrl and the shareWithCircleThumb description, need the new name. So does the ShareImageUitl constructor comment.

Behaviour shouldn't change. A test would pin down that each call site passes the same integer value as before, and that ShareImageUitl's onClick still routes every button to the same platform. The project should also compile with no remaining references to share3 or share2 anywhere in the other callers.